The pull-to-refresh setup in HomeFocusFragment and many sibling fragments wraps each new ClassicsHeader in a redundant (RefreshHeader) cast and imports RefreshHeader only for that cast. The clutter hides intent and triggers lint warnings. The setup should read plainly and behave exactly as it does now.

Right now HomeFocusFragment builds its refresh header with refreshLayout.setRefreshHeader((RefreshHeader) new ClassicsHeader(getActivity())), then sets a header height of 110.0F. The RefreshHeader import exists only for that cast. I expect ClassicsHeader already implements RefreshHeader, since the same call compiles in every fragment with a direct construction and no conditional type. If so, the explicit cast is a no-op upcast. So I drop the cast and the now-unused import, and I leave the header height and the refresh listener as they are.

The same pattern repeats in FindBrandFragment, CompanyRecommentProductFragment, the Mine* fragments, HomeVideoFragment and probably others, so I clean them all in one pass for consistency. Comments that trail the call, such as the pull-to-refresh header note, stay. Any file that uses RefreshHeader for something else must keep its import, so I check each one. The compiler is the test: a clean build confirms the upcast was implicit, and behaviour does not change.